The file-chooser and other fragments extend several different view-binding base classes. The WeChat/QQ files tab also pushes the selection into its adapter through a setter method. These fragments should sit on the SDK's shared view-binding fragment base, so they all work the same way. The adapter's selected set should be assigned as a property, matching the adapter's current API.

Today WxQQFilesFragment extends BaseViewBindingFragment with the plain @AndroidEntryPoint annotation. It observes FileChooserViewState::selectedFiles and passes the set to adapter.setSelectedFiles. The storage, home, task, register and pay-button fragments each extend their own base (BaseViewBindingFragment, BaseFragment, XbqCoreFragment), so binding handling is spread across several classes. I want them all on VBFragment from the SDK. Since that base is generic over the binding type, I'll use Hilt's explicit form, @AndroidEntryPoint(VBFragment::class), and extend the generated Hilt_WxQQFilesFragment with the binding type parameter. This is the pattern the sibling fragments and the new MediaStoreFileFragment follow. Keeping the short annotation form with a direct superclass is the other option, but I'll use the explicit form for consistency across fragments.

On the adapter side, the selection is now set by assigning adapter.selectedFiles. I'm assuming FileAdapter exposes it as a mutable property that refreshes the checkboxes; that still needs a check. I still need to check that VBFragment provides `binding` the same way the old base did, and how it handles the binding's lifecycle. A test should confirm the fragment inflates and that selection changes show up as checked rows.